A PIN-unlocked card can't be locked again from the client. There is no working lock call, and the PIN that validateAndUnlock left on the card handle stays there, so isLocked keeps saying the card is unlocked. Locking should really relock the card until it is next unlocked.

Today the dispatcher treats validateAndUnlock as a special case. After a successful call it stores the PIN on the card handle and replaces the service's own reply with a plain success value. Nothing ever clears that PIN. Services that decide lock state from the stored PIN, which the pin card service's isLocked will do by checking for an empty pin, would see the card as unlocked forever. The natural counterpart is to clear the handle's PIN after a successful lock. I'll do that in the dispatcher, right next to the validateAndUnlock handling, because the dispatcher is what owns the handle's PIN state. The service method only receives the PIN as a string and can't change it.

Edge cases: I only clear the PIN when the reply contains OCF_SUCCESS. A card that is already locked answers OCF_CARD_LOCKED and should leave the handle untouched. The service side also needs lock and isLocked methods, plus a new unlocked status constant. A test should run unlock, isLocked false, lock, isLocked true, then unlock again on each card family.